Several names in the skirmish battle code describe the wrong thing, which makes the movement, combat and party logic hard to follow. The tick counter behind the periodic health-loss check sounds as if it counts idle time. The list of enemies gathered around a move is called "visible". The action that hands the lead to the next hero is named as if it ran a player turn. A few locals have the same problem. I want every name to say what the value or action really is, with gameplay left exactly as it is now.

Right now, `idleTicks` goes up on every tick, whatever the mode. It is reset in `resetHealthWatch` and compared against 160 to decide when to check whether the leader has lost more than 200 or 100 health. It has nothing to do with idle mode, and because `Game.isIdle()` sits right next to it, the name misleads readers. `visibleTargets` and `visibleTargetCount` hold up to 10 living enemies inside a bounding box around the move. There is no line-of-sight test, so "visible" is wrong. They are only candidates for contact checks. `runPlayerTurn` rotates the party so the next unit leads, and its own doc comment already says so.

The locals have the same issue. In `advanceMovement`, `additionalOffset` is the distance the unit actually travelled this call: the full speed, or the straight-line remainder when it snaps onto the target. In the rotate-and-thrust branch, `animFrame` holds the unit's direction, not an animation frame. The path rebuild loop calls its variable `step`, but it holds a node index from `pathNodeIndex`, and "step" already means a path position in the nearby comment ("step 0 read A"). `statRowOffset` takes a unit kind, but its parameter is called `index`. The three-shot volley uses `shot`, `shot2` and `shot3`, which hides the fact that one goes along the facing and the other two go one direction step to either side.

I could add more comments instead, but most of this code already has accurate comments that the names contradict. So I'll rename: `nearbyEnemies`/`nearbyEnemyCount`, `healthWatchTicks`, `rotateParty`, `distanceCovered`, `facing`, `node`, and `kind`. I'll also rename `dealWalkStep` to `walkStep`, since it moves a unit and deals no damage. For the volley I'll use `frontShot`, `rightShot` and `leftShot`, with right as `direction + 1 & 7`. That side depends on how the eight directions are numbered, so I should confirm it against the turn handling before I commit to those words. The comment about the third slot being null when fewer than two slots were free should name the new variable. I'll leave the public `getStat*` parameters alone for now. They may really be indexes in some callers, and that needs a look first.

`rotateParty` is public, so every caller has to change with it. The key 0x100 handler in `Game` calls it, and I'll search the project for any other reference to `runPlayerTurn`. Everything else is private, so the compiler will catch any use I miss. The allocation in the setup step and the clearing in teardown have to follow the field rename too.

The main risk is changing behaviour by accident. The path loop assigns the node index before the update clause reads it, and a rename keeps that order. The `turnCount++ % 3` rotation, the `& 7` wraparound and the `> 160` check all stay exactly as written. I won't touch any logic while renaming.

No test should need to change. They should still confirm that key 0x100 in active mode hands over the lead and swaps states 3 and 0. The health-loss sound 13 should fire only after more than 160 ticks outside stage C. A charging kind 0 should fire all three shots only when three slots are free. A walk at speed 40 should run steps of 16, 16 and 8. At speed 40 with 25 pixels left, the movement helper should return 25. Passing these unchanged is the evidence that the rename is purely cosmetic.